The file browser screen has to keep working now that the shared scrolling list takes the game canvas instead of a font, and the main menu's tab-switching call has a new name. Its file list and its first menu entry, which returns to main menu entry 2, should behave as before.

Today FileBrowserScreen builds its ScrollList with the screen width, the height minus 41, and GameApp.blackFont, then places it at 0, 20. onMenuItem case 0 calls MainMenuScreen.getInstance().showTab(2). Both calls follow the older shape of those shared classes. GuildMemberScreen gets the same update, so ScrollList probably now expects GameApp.gameCanvas as its third argument, and the method on MainMenuScreen is probably now called openScreen. I follow these signatures rather than keeping a font-taking overload, so every list is built the same way.

Nothing else in the screen's logic changes: the width, the height minus 41, the position at 0, 20, the handler set to the list and the index 2 stay as they are. I still need to check that openScreen(2) lands on the same target showTab(2) did and that the list gets its font from the canvas. A test should open the browser, check the list's size and position, and confirm menu item 0 goes back to main menu entry 2.